Changes made on device settings screens opened from the settings hub, such as picking the motion-detection recording type, never show up in the settings log that the hub uploads. Every settings screen should log into one shared log for the visit, so the uploaded log records everything the user changed on that device and channel.

Right now BaseSettingActivity's onCreate builds a fresh SettingLogger for every settings screen, using the intent's uid and channel. The hub, DeviceSettingActivity, uploads its own logger, so a sub-screen like RecordTypeActivity records into a separate instance that the hub never sees. The old class comment says subclasses restore with SettingLogger.restoreFromMemory(), but that apparently does not reach the hub's upload. I want one log per visit. The hub starts it and every screen opened from it picks it up. So the base class restores from memory, and the hub explicitly starts a new log in its own onCreate, after the base has checked the device. I am assuming a newly built SettingLogger is what restoreFromMemory later returns; that still needs a look.

The edge case is a screen opened before any hub exists, such as the channel list reached from the device list. There restoreFromMemory returns null, so I start a log then. Starting a log becomes its own protected method, startSettingLog(), which the hub also calls. Because it no longer has the local uid, it takes the id from mDeviceWrapper.getUID(). A test should open the hub and then RecordTypeActivity, pick a recording type, go back, trigger the hub's upload, and check that the change appears in what is uploaded.